The period names used by the analysis screens, such as "all", "custom", "this_month" and "last_week", are typed out as bare strings in each fragment. They are used for saved preferences, for the returned intent extras and for report generation. A typo in any copy would break period selection without any error. The names should come from one shared definition so that every screen agrees on them.

In CustomTabFragment, both click handlers save "all" through Preferences.setAnalysisPeriod. The first returns "custom" in the "period" extra and the second returns "all", each with the picked start and end dates. The week and month tabs, AnalysisTabFragment and the period checks follow the same pattern: each one repeats the literals, and the two tabs compare them with equals. Nothing ties these copies together. A misspelt value would probably fall through to a default branch, such as the last-30-days preselect, rather than fail. AnalysisReport already owns getStartDate, which interprets these names, so I am putting public string constants there, one for each period, including all and custom. An enum would be stricter, but the values go through preferences and intent extras as strings, so constants keep the stored and passed format unchanged. In this file I am only importing AnalysisReport and swapping each literal for its constant.

The constants must keep exactly the current strings. Otherwise previously saved preferences, and any reader of the "period" extra, would stop matching. The odd pairing in the custom handler, which saves "all" but returns "custom", stays as it is. The extras' key names ("period", "start_date", "end_date") stay literals. Every other period comparison probably needs the same swap, including whatever in SelectPeriodActivity picks a tab from the period. A test should pin each constant's value and check that the custom tab returns "custom" while storing "all".